The SLF4J-style log calls in the detection and training classes pass the class tag as the first argument, as Android's Log does. Here that first argument is the message pattern, so the tag is what gets logged and the real text, such as "No signals found, stopping detection !!!" or the counterWithinSignalRange diagnostics, probably never appears. The same holds for the JSON parse failure in SubsiteSVMClassifier. Please fix these calls so the logs carry the intended message text, and any exception with its stack trace, across these classes.

In SubsiteSVMClassifier every slfLogger call passes LOG_TAG first, then the message, for example slfLogger.error(LOG_TAG, "No signals found, stopping detection !!!"). The name slfLogger and the other call sites suggest a logger with a pattern-and-arguments interface. If so, LOG_TAG is read as the pattern. The tag has no placeholders, so the real message is a dangling argument and is probably dropped. The log would then show only the tag, over and over, at the start of detection, at each early return, and in the counter and RSSI diagnostic line. I should confirm what type slfLogger is before relying on that.

The cause is a habit from Android logging, where the first parameter of Log.d or Log.e is a tag. That does not fit this API, because the logger already carries the class name it was created with. The fix is to pass the message as the only argument. I considered two other ways. One is turning the tag into a prefix by concatenating it into each string. The other is adding a "{}" placeholder after the tag. Both would repeat what the logger's own name already gives, so I am dropping the tag argument.

The parse failure call, slfLogger.error(LOG_TAG, "Err parsing json", e), needs care. With the tag as the pattern, the text "Err parsing json" is probably lost, and whether the stack trace survives depends on how the logger treats a trailing throwable. Calling error("Err parsing json", e) makes the exception the throwable argument, so both the text and the stack trace are logged. The control flow around it stays as it is: svms stays null on a parse error, and the method still reports failure.

Nothing else in these paths should change. The fileLogger.log calls keep their string arrays, the sender.reply calls keep NO_SIGNALS_FOUND, SITE_UNKNOWN or the literal "UNKNOWN_LOCATION, stopping detection!!!", and the unknownDetectionCount >= 3 check stays the same. The long debug line that concatenates counterWithinSignalRange, signalCountThresh, the RSSI average and signalRSSIThresh keeps its text, including the missing separators. Only its first argument changes. That line divides by counterWithinSignalRange, and this call does not change that.

The same pattern exists elsewhere, so I have to fix it across the project, not just in this class. It appears in OverlayCellDetection (with TAG), ThreshTrainerUtil, TestSVMThresh, TrainSVMThresh and ThresholdDetection. OverlayCellDetection has two info calls that pass a double[] as a third argument after the text. There I add a "{}" placeholder so the array is actually formatted rather than dropped. Other classes probably use the same idiom too, so I should search the project for logger calls whose first argument is TAG or LOG_TAG. Once the calls are fixed, LOG_TAG or TAG may have no other use in a class, and that needs a look before I remove a constant.

A test should attach a capturing appender to the logger and then drive the classifier with no snapshot items and a null sender. It should assert that the captured events contain "Register callback to get location detection info." and "No signals found, stopping detection !!!", not the tag. A second case should feed malformed classifier JSON and check that "Err parsing json" is logged with the JsonParseException attached and that the method returns false. For OverlayCellDetection, a test could check that the formatted info message includes the array contents.